ClassLoadingScenario depends on PackageClassResolver and its typeOf/flagsFor methods to turn the representative method's owner class into a term and work out the call's arguments. That API is being retired in favour of the factory-method provider that the rest of the type-resolution code now uses. Update this scenario so it works against the current provider. Behaviour should not change: the same single-statement test case should come out, and a LinkageError should still yield no test case.

Right now the scenario builds one PackageClassResolver per instance. It passes in the target's package, the class loader and the class list. In the test-building path it resolves the representative method through the loader, then calls typeOf on the owning class to get a ClassTypeTerm, then calls flagsFor to get the ArgumentFlags. From those it makes a single statement with a receiver. The resolver class is being replaced by FactoryMethodProvider, so this file has to follow or it will stop compiling.

I'm keeping the change mechanical. The constructor arguments stay the same: package, loader, class list. typeOf becomes forClass and flagsFor becomes resolveCall. I could also restructure how the owner term is derived. But the comment says resolving the class and method can raise a LinkageError, and that must still lead to no test case. Keeping both calls inside the existing block keeps that failure path as it is. The field name `generator` and its javadoc about resolving types relative to the target's package still fit, so I'll leave them.

I still need to check a few things. forClass and resolveCall should have the same contracts as the old methods, in particular for classes outside the target package and for constructors passed as Executable. Other users of PackageClassResolver need updating too. A test should load a class through a custom loader and check that exactly one statement is produced with the expected receiver. It should also check that a LinkageError still leads to no test case.